Two test classes each build their own way of launching the Records screen in a given mode. DownloadTest hard-codes the downloads mode, and SettingsSheetTest has a near-identical helper that takes the mode. The copies can drift apart, and any new test that needs the Records screen would have to write a third. Launching the Records screen in any mode should be one shared test utility, next to the existing helper that launches the main screen. The tests should then call it, with no change in behaviour.

Right now DownloadTest has a private openRecords() that builds RecordsActivity through Robolectric.buildActivity. It passes an Intent whose EXTRA_MODE is MODE_DOWNLOADS, then calls setup().get(). SettingsSheetTest has a private records(mode) that does the same thing with the mode as a parameter, and it uses that for MODE_HISTORY and MODE_BOOKMARKS. These are one helper written twice. The shared test helper file already holds startMain, which builds MainActivity the same way, so the Records launcher belongs there too.

I'll add a top-level openRecords(mode: String) returning RecordsActivity in that shared file, next to startMain. I'm choosing the parameterised form over DownloadTest's fixed-mode one because SettingsSheetTest needs history and bookmarks. A downloads-only name with its own overload would just bring the duplication back. The shared file needs an import of RecordsActivity; it already imports Robolectric. In DownloadTest, the three call sites, in the finished-downloads test, pausedDownloadResumesWithRangeRequest and the 404 test, become openRecords(RecordsActivity.MODE_DOWNLOADS). The private helper and the now-unused Robolectric import go away. The Intent import probably stays in DownloadTest only if something else there uses it; that needs a look. In SettingsSheetTest, the records(...) calls become openRecords(...) and the private function is deleted. That file still uses Robolectric for settingsFrom, so its import stays.

The change adds no behaviour. The existing tests are the check: the download rows still show Open/Delete, Pause or Retry/Delete, and the history and bookmarks lists still open their pages. Every Records-screen test should still pass unchanged through the shared helper.